Callers that hold a ServiceKey have no way to get at the GisService it refers to, to store a service under it, or to serialize work per service URL. Two keys built separately for the same URL need to coordinate as if they were one, so that one service is never loaded twice at the same time.

ServiceKey today only wraps a service URL in ResourceReferenceImpl<GisService> and offers a factory that builds the key from a request through UrlBuilder. Code elsewhere that is being reworked alongside it, including the data store interface and the map service, probably expects to ask a key for its service, set one, and lock on it. I add getService and setService as thin wrappers over the inherited getResource and load, so their behaviour stays tied to the base class. As the base class stands, getService returns null when no service is held.

For locking I can't use the key instance, because several keys exist per URL. I also can't rely on equals, so I keep a static ConcurrentHashMap from String.valueOf(getKey()) to a lock object, filled by computeIfAbsent. Entries are never removed, so the map grows with the number of distinct URLs. I accept that. A null key maps to the string "null". Tests should check that two keys for the same URL return the identical lock and that different URLs return distinct locks.